The percentage helpers crash or give wrong results on devices set to a locale that uses a comma as the decimal separator, such as German or French. Percentages should be computed correctly no matter which device locale is active, since stats screens depend on them.

Both calculatePercentage and calculatePercentage100 round to two decimals by passing the result through String.format("%.2f", ...) and then calling toFloat() on the string. String.format without a locale uses the default locale. Under a locale like Locale.GERMANY, 1/3 formats as "0,33". Kotlin's toFloat() parses only a dot as the decimal separator, so it throws NumberFormatException. The intermediate string never reaches the user, so its locale does not matter. Pinning the format to Locale.US keeps the round-trip a dot-decimal string and is the smallest fix. I could replace the string step with arithmetic rounding, but that could change the rounding in borderline cases, so I am keeping the existing approach. I will add the java.util.Locale import.

The Int overload of calculatePercentage100 probably delegates to the Double version, so it should be covered too. Whatever the functions do when the divisor is zero, before the division, I am leaving alone. A test should set Locale.setDefault to a comma-decimal locale, call both functions with 1 and 3, and assert they return 0.33 and 33.33 without throwing. It should restore the default locale afterwards.